The medical info screen keeps receiving query results after the user leaves it. The presenter starts several repository queries (injuries, diseases, their extra descriptions, the emergency contact name and the chained emergency phone number) and never keeps hold of them, so nothing can cancel them. Results can arrive after the view is gone and call into a dead view, and listeners pile up over time. When the presenter is torn down, every one of these queries should stop, including the phone number query that is started from inside the contact name callback.

Right now the load method calls `medicalInfoLoader.repository.getMedicalInfoList` or `getMedicalInfo` with a built query, subscribes with an action and a `new ErrorAction()`, and throws away whatever the subscribe call returns. That happens five times in the load method: injuries, injury extra info, diseases, disease extra info and emergency contact name. It happens once more in `loadEmergencyContact` for `EMERGENCY_PHONE_NUMBER`. Each action reaches straight into the view or into presenter helpers, for example `view.setInjuriesDescription`, `updateDiseasesDescription`, `loadInjuries` and `loadDiseases`.

Because the handles are dropped, the presenter has no way to cancel these streams. If the repository's observables keep emitting when the underlying data changes, which seems likely for a database-backed source, they live as long as the source does. The presenter and view stay reachable, and callbacks can fire against a view that has already been torn down. Even one-shot queries that finish after the user has left cause the same stray view calls.

The class already has a `subscriptions` container, so the fix is to pass every subscribe result into `subscriptions.add(...)`. I prefer that to keeping six separate subscription fields or adding a `takeUntil` on some lifecycle signal. One container can be cleared in a single place. The change to each call site is mechanical: wrap the chain and close one extra parenthesis after `new ErrorAction()`. The query building and the callback bodies stay as they are. I still need to check that the presenter's teardown path actually unsubscribes or clears `subscriptions`. If it doesn't, collecting the handles does nothing, and that call has to be added wherever the view detaches.

The nested phone number query needs the most thought. It is created inside `loadEmergencyContact`, which runs every time the contact name query emits. Adding it to the same container means it is cancelled on teardown along with the rest. If the name stream emits many times, though, each emission adds another phone subscription, and they all stay in the container until teardown. That is bounded by the screen's lifetime, so I accept it for now. Unsubscribing the previous phone subscription before starting a new one would be a further improvement, but it is a separate concern. Also, if `subscriptions` has already been unsubscribed when a late name emission arrives, an RxJava-style composite unsubscribes anything added afterwards right away. In that case the chained query simply does not deliver, which is the behaviour I want after teardown.

Nothing else in the method's logic has to change. The comments about `deleted = 0` filtering and about fetching only the contact name first still hold, and the error handling still goes through `ErrorAction` for every query.

A test should use a repository fake whose observables can be triggered by hand. It should start the load, tear the presenter down, then emit on each query and check that the view receives none of the calls: no injury or disease lists, no descriptions, no emergency contact display. It should also cover the chain. Emit a contact name before teardown so the phone query is subscribed, tear down, then emit a phone number and check that nothing reaches the view. A positive test should confirm that emissions before teardown still update the view as they do today.